Several source files carry stray trailing comments on `@Override` annotations that name a supertype. In `ResponseBody` there is also a redundant `(long)` cast when passing an array length. This noise makes the code harder to read. The annotations should be plain, and the cast should go, with behaviour unchanged.

In `ResponseBody`, the anonymous subclass returned by the factory marks `contentLength()` and `source()` with `@Override` followed by a comment naming `unnamed.ResponseBody`. That comment adds nothing, since the compiler already checks the override, and the name it gives is unclear anyway. The byte-array `create` passes `(long) content.length` into the overload that takes a long length. Java widens an int to long implicitly, so dropping the cast keeps the same call.

I only need to be sure no other `create` overload takes an int in that position, which would change which overload is chosen. That still needs a check in the rest of the class. The same comment cleanup applies to the butterknife binding classes, such as `TreatmentActivityBinding` and `SettingsActivityBinding`, on `doClick` and `unbind`. Nothing changes at runtime. A test should confirm that `create(contentType, bytes)` still reports the array length as `contentLength()` and serves the same bytes.